The shared application Context is exposed under two names, `context` and `appContext`, and `JMessageClient.init` has to set both to the same object. The local task store still reads the older `context` name. That duplication is a trap: anything that assigns one name but not the other leaves readers of the other with a stale or null Context. There should be one canonical application Context field that all code reads, and the legacy alias should go away. The local task queue must keep working exactly as before once it is gone.

Every static method in `LocalTask` gets its database the same way: `insert`, `queryAll`, `isExist`, `update` and `deleteFirst`. Each one fetches `DatabaseHelper.getInstance(AppContextHolder.context)`, calls `getDatabase()` to run the query or write, and then calls `DatabaseHelper.getInstance(AppContextHolder.context).close()`. In `deleteFirst` the close sits in a finally block. So this class is a reader of the older `context` alias. `AppContextHolder` says of itself that older code reads "context" and newer code reads "appContext", and that init sets both.

The underlying problem is that `AppContextHolder` carries two volatile fields for one value. Today they agree only because `JMessageClient.init` writes both from the same local `app`. I want `appContext` to be the single name and `context` to disappear. Before the field can be deleted, every reader has to move over, and this class is one of them.

I could keep `context` as an alias and only change the assignment, but that keeps the exact duplication I want gone. I could also pass a Context into each `LocalTask` method, but that changes signatures and every call site for no gain here. The simplest move is to swap `AppContextHolder.context` for `AppContextHolder.appContext` at every use in this file. Both the `getInstance` call that opens the database and the one that closes the helper must change, so no stray reference keeps the old field alive. Along with that, I drop the `context` assignment from `JMessageClient.init`, drop the field itself, and trim the holder's comment to say only that init sets it. Other readers of `context` elsewhere in the project probably exist and still need a search. Removing the field turns any I miss into compile errors, which helps.

On edge cases: since init assigned both fields from the same `app`, reading `appContext` gives the same object, and behaviour is unchanged. The ordering of `queryAll` (ascending `_id`), the subquery delete in `deleteFirst`, and the `res >= 0` check in `update` all stay as they are. Before init runs, `appContext` is null, just as `context` was, so that failure mode is neither better nor worse. I am not changing the open/close-per-call pattern.

For tests, I want to call `JMessageClient.init` with a context and then check that `insert` returns a row id, that `queryAll` returns tasks in insertion order, and that `isExist` reports a task type after insert. I also want `update` to return true, and `deleteFirst` to remove only the lowest-id row and to return true on an empty table. Beyond that, the project compiling without `AppContextHolder.context` is itself the check that no reader was left behind.